Screens such as news pagers and shopping-list overviews need a live collection of every model of one resource that they can observe and that reports loading and errors. Today that name belongs to the one-off result of fetching models by id, so the two clash.

Right now NewsEntry resolves its related entries as follows. When newsEntryIds is non-null and non-empty, it asks the ResourceModelManager from CoreService for getModels(18, Arrays.asList(newsEntryIds)), types the result as ResourceModelList<NewsEntry>, and iterates over getModels(). That type is only a snapshot of one load by ids. I want ResourceModelList to mean the observable list of all models of a resource, with isLoaded, isLoading, getLoadError and observers, so the by-id result moves to its own name, ResourceModelsLoad.

I could keep the old name and give the new interface another one. But "list of a resource" fits the live collection better, and the by-id call is really a load. So the rename goes on the load result. Here only the import and the declared type change. The null/empty guard and the loop over getModels() stay as they are. Every other caller of getModels(int, List) probably needs the same switch, and I still need to check them. A test should confirm that the related entries still come back for given ids and that null or empty ids still yield nothing.